The loading-state widget and the pull-to-refresh widget expose members with unclear, meaningless names. The fragments that load paged lists call one overloaded method both to show the content and to show an error with a retry action, and a different one to show the loading text. This makes the screens hard to read and easy to get wrong. I want these members to have descriptive names, such as a show-loading, show-content, show-error-with-retry call and a refresh-listener type, used consistently in every fragment, with no change in behaviour.

Today this fragment sets `dwRefreshLayout`'s listener with an anonymous `WyhRefreshLayout.d_2`, which has `onRefresh` and `onLoadMore`. It starts with `loadingLayout.b("加载中")`. After that it calls `loadingLayout.a(() -> loadFirstPage())` when the device is offline, when the request fails, or when the code is 1. It calls the no-argument `loadingLayout.a()` once the first page, empty or not, is on screen. The same name `a` means two opposite states, told apart only by arity, and `b` and `d_2` say nothing about their purpose. That is why the call sites carry comments explaining what each call does.

I plan to rename at the source: `showLoading` for the text state, `showContent` for the plain state, `showError` for the state that takes the retry lambda, and `OnRefreshListener` for the listener interface. I prefer this to adding descriptive aliases that call the old members, because aliases would leave two names for each state. I also prefer it to relying on more comments. Every caller has to move in the same step. That covers this fragment, `ShopUploadDriverFragment`, `TruckFriendQiuzhuFragment` and `TruckFriendRepairPairtsFragment`, and probably more. The loading widget and `WyhRefreshLayout` themselves still need a look, to confirm the signatures and that nothing else such as layouts or reflection refers to the old names.

The behaviour must stay the same. The lambdas still call `loadFirstPage`, the null guards on `loadingLayout` stay where they are, and the empty-page branch still shows `ll01` and hides `dwRefreshLayout`. The listener methods keep their names, so the anonymous classes only change their type. A test should pin down four things. The loading text is shown before the first load. Offline and failure paths show the error state, and its retry runs `loadFirstPage` again. Both the filled-list and empty-list results end in the content state. Refresh and load-more gestures still reach `refreshData` and `loadMoreData`.